The generated DI factories for the loyalty overview feature (enroll, opt out, consent status) and the related consent and store loyalty factories do not line up with Dagger's runtime. They implement a raw or homegrown provider type, import a null-check helper and provider adapters from package names that differ from module to module, and accept a separate provider-source type. Because of that, Dagger components cannot wire them in or get a typed value from them. Each factory should be a proper typed Dagger factory for its interface. It should accept either kind of provider and still reject a null from the module.

Right now LoyaltyOverviewModule_ProvideEnrollMembershipFactory declares that it implements DependencyProvider with no type argument, so its get() is effectively untyped. It holds a DependencyProvider of EnrollMembershipUseCase. It has two create overloads: one takes a ProviderSource and wraps it with ProviderAdapter.adapt, and the other takes the DependencyProvider directly. The static provideEnrollMembership calls LoyaltyOverviewModule.INSTANCE.provideEnrollMembership and passes the result through NonNullCheck.checkNotNull before returning it. The imports come from packages named preconditions, providers and sources. The sibling factories use other package names, such as checks, injection, provision, factory and provider. That inconsistency suggests none of these are the types Dagger's generated components actually call into.

The fix is to make each factory implement Dagger's typed Factory, parameterised on the interface it provides, which here is EnrollMembership. The held provider should be Dagger's internal Provider. The null check should use Dagger's Preconditions. I'm keeping both create overloads rather than dropping one, because that dual shape is what callers already rely on. One overload takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The other takes the Dagger Provider and uses it as is. Collapsing to a single overload would probably break existing call sites.

There is one edge case to watch. If Dagger's Provider extends javax.inject.Provider, passing a Dagger Provider should resolve to the more specific overload, not re-wrap itself. I should confirm that this is how it resolves. The null guarantee has to survive the change: a null from the module must still throw before it reaches an injection site. The Javadoc sentence naming the null-check helper needs to name Preconditions instead. The body of get() between the constructor and create probably only calls provideEnrollMembership with useCaseProvider.get(). It should need no change beyond the now-typed return, but I'll check it.

The same migration applies to the OptOut, GetLoyaltyConsentStatus, consent GetConsentStatus and store loyalty PullBetaStatus factories, and probably to other factories not yet touched. A test should check four things. The factory is assignable to a typed Factory of its interface. get() returns what the module produces. A null from the module throws. Both create overloads yield factories that resolve a fresh use case on each get().